Several things in the library's startup and shutdown, and in how it talks to the server, are out of step with how the other parts now work. A location request goes out as an ordinary ticket, so the recipient never gets it as a request. A decoded invite code is neither kept nor reused, and it always raises an event, even when the user did not ask for the decode. Whether it counts as a ticket or a request is guessed from its invite count.

Forgetting an account still deletes a local ticket store that the history no longer uses. The remote logging switch only reaches the diagnostics manager and never changes what is logged. The wanted outcome:

- Requests reach recipients as requests.
- Decoded tickets are kept once and announced only when the user asked for the decode.
- Shutdown leaves the config in a clean state.
- The remote logging switch really controls what leaves the device.

Today `BrirotoImpl.start` brings up the corrected time and the job queue first, but the config is never started. `stop` only calls `_config.save()` at the end. `UserManager.start` now reads the current account from `getConfigPrivate()` to learn the self user's id, so the config must be running before any manager. I start it first and stop it last, in place of the bare save. `Debug.init` goes in the constructor so logging works from the very beginning. I also move the handoff manager to start after the wifi manager and stop before it, keeping stop as the mirror of start. That is probably because handoff leans on wifi state, which I still need to confirm. The service wrapper now comes from the HAL factory rather than the service class itself.

`requestTicket` currently just calls `sendTicket`, so the server creates a normal ticket of ours. The recipient sees an ordinary invite, not a request to share their location. Instead, each invite of the ticket should carry its own request to the server. So I loop over the invites and post one create-request endpoint per invite, passing the ticket so it hears the outcome as a type 4, 0x20000 event. I guard against a null ticket and a library that has not started. A ticket with no invites then sends nothing, which seems right. The cast to `GTicketPrivate` assumes callers pass our own ticket implementation.

The device token and notify-agent calls each had a dedicated request class. They are plain JSON calls, so I send them through a generic API request instead:

- Registering a token is a POST to `users/self/devices/{type}` with a `token` body.
- Unregistering is a DELETE to the same path.
- Notifying an agent is a POST to `users/{id}/notify_task` with a `task_id` body.

A small helper builds the device path, and both ids are URL-encoded.

`inviteDecoded` now creates a fresh `UserTicket` every time. It decides between request and ticket from `ticket.getInvites().length() > 0`, and it fires the event for every decode. Background decodes would then pop up as if the user had just scanned a code. I add a `source` argument and an explicit `request` flag from the decoder. The user and the ticket are merged into the user manager through `addTicket`, so the held ticket is reused and later found by its code. The 0x100000 or 0x200000 event fires only when `source` is 1. `InviteDecodeRequest` has to pass both new values, and any other caller needs the same update.

Forgetting the account currently deletes both the history store and the user store. The history list now comes from the server after login, so only the user store (`users_v2`) needs clearing, and `UserManager.deleteStore` takes the briroto itself. For remote logging, I keep the stored setting but drive `Debug.setLevels` directly: level 3 when enabled, 7 when off, with the local level left as it is. The diagnostics manager instead joins `applyActive`, following the foreground state like the others.

Tests should pin down several things:

- A request ticket with two invites produces two create-request posts, and a null ticket produces none.
- Decoding the same code twice yields one held ticket.
- Only source 1 emits an event, of the type set by the request flag.
- The device and notify calls use the right method, path and body.
- Forgetting the account removes the user store.
- The config is started before `UserManager` reads the account.